The outlet visit chain needs to match how the field app is meant to record and show visits. A visit's start time is currently checked as a bare run of digits, but it should be stored as a date-time text that begins with the year, month and day. Tapping a call on the calls map should show the outlet, its beat name and the visit's start and end times as hours, minutes and seconds. A visit closed without any location fix should leave the calls map empty instead of plotting something. These keep stored data and the map trustworthy for supervisors.

Today the visit test reads startTime from t_RetailerVisit for R001 and only accepts a string of digits, which is what an epoch timestamp looks like. The expected form is a date-time text, so I am changing that check to require four digits, a dash, two digits, a dash, two digits and then a "T" followed by anything. I keep the match loose after the "T" on purpose: pinning the time zone or fractional seconds would make the test brittle without telling us anything more about whether the stored value is readable and sortable.

The calls map test already taps the single marker and checks that the dialog shows "1 - Sharma General Store". That says nothing about the other fields the dialog carries. I want the dialog to also show the beat, "Market Road", and the start and end time views, tv_start_time and tv_end_time, to read as two-digit hours, minutes and seconds. I print the whole text list in the failure message so that a missing field is easy to diagnose. Because startTime and endTime are now text, I also want to pin down that they still compare correctly in SQL: the R001 visit's endTime must be later than its own startTime and later than the R002 visit's endTime. A date-time text that begins with the year sorts the same way as the time it stands for, so a plain string comparison in the query is enough; if the stored format ever drifted to something like day-first, this check should catch it.

A gap I want covered is a visit closed without any location fix. I expect the calls map on tile "1-67" to stay empty, with no markers and no polylines, rather than dropping a marker at zero coordinates or failing. I settle the session before asserting, since the map is filled asynchronously and an early check could pass on a map that has not loaded yet.

That new test needs to open an outlet from the beat's list and close its visit with a no-order reason, steps the first test already writes out inline. I am pulling them into two small static helpers: one taps the outlet, waits for RetailerDashboardFragment and then closes; the other presses back, waits for the reasons dialog to show "Stock sufficient", taps it and waits for OutletVisitFragment3. I leave the existing inline steps in the first test alone for now so its flow stays readable and unchanged apart from the start time check.

Other tests move alongside this. The sub-stockist test in the outlet screens tests goes away from there, and the route and outlet jobs tests now also check the GST number and barcode that are uploaded. NewOutletFragment's GST check is now tied to a registered outlet, so the new outlet test picks the registered option before typing a GST number. Whatever code writes visit times and fills the map dialog still needs a look to confirm it produces the formats these assertions expect.